Submitting a result review (approve or reject, with a note, critical acknowledgement and version) doesn't do what it says. It calls the repository's pet-listing method instead of recording the review. Reviews need to actually reach the backend so result sign-off works.

Right now ReviewUpdateAction calls clinicRepository.listPets and passes it the token, authSession, the order id from item.getOrderId(), action, note, acknowledgeCritical and item.getVersion(). Those arguments plainly describe a review submission, not a pet listing. Whatever listPets returns then goes through the session check, handleAuthResult and the success handling as if it were a review outcome. The cause is simply the wrong repository method being wired up. The fix is to call reviewResult with the same arguments in the same order, so the version still goes along with the request. The stale-session discard and auth handling after the call stay as they are. I also need to check reviewResult's signature, especially whether the version parameter is in the expected position.

The same kind of mis-wiring shows up in other actions and loaders: visibility toggles, PDF upload, status toggles, catalog loads, duplicate, cancel, save, quick order. Each gets pointed at its intended method in the same pass. A test should check that invoking the action calls reviewResult exactly once, with the order id, action, note, critical flag and version passed through. It should also check that listPets is never touched and that a result arriving after the session changed is ignored.